When no activity is due, tapping the chart opens the week screen on the wrong seven days. It anchors on the last day of the strip that Mine shows, not the first. The week screen should open on exactly the days the Mine list is showing, starting from Mine's first day.

In ActivitesMineListFragment, the code builds two formatted dates and passes them as extras to the activity that shows the week. It formats currentDueDate from weeksPersistentArrayList.get(0).startDate, which is the first entry. It formats currentstartDate from the entry at weeksPersistentArrayList.size - 1, which is the last. So the two are crossed: the "start" handed over is the last shown day and the "due" is the first. The week screen then probably anchors its strip on Mine's last day and ends up a week off. The fix is to swap the two indices, so the start date comes from index 0 and the due date from the last index. Other values passed on that intent I'll leave alone. The extra keys stay as they are.

One edge case is an empty weeksPersistentArrayList. Both lookups would fail on it either way, so I'm not changing that here. I still need to check whether the week screen reads "dueDate" and the start extra with the meaning I expect, or whether it was compensating for the swap.

The test should open the week screen with no activity due. It should click btnBackGround once the seven day cells are laid out, then assert that the first cell in recycler_view_weeks, shown as its day name and date, matches Mine's first shown day.